When a user saves a custom card picture and the JPEG cannot be written, the theme screen closes as if the save had worked. The user gets no hint that anything went wrong. Saving a picture should tell the user when it fails and keep the screen open.

Several other spots in the card theme code also behave badly with odd data. A theme whose display name contains a pipe character breaks the pipe-separated theme definition. Name comparisons throw if a group name or display name is null. These should all be handled without breaking the saved definition or crashing.

Right now savePicture opens a FileOutputStream, calls bitmap.compress with JPEG at quality 70, closes the stream, and swallows any exception. It returns void. Both ways a save can fail are invisible to the caller: compress can return false, or the stream can throw. ThemeCardActivity calls it twice, once for portrait and once for landscape, and then calls screen.finish() no matter what happened.

I'll make savePicture return a boolean. It returns the value from compress when the write completes, and false from the catch block. I prefer a return value to rethrowing because callers never dealt with exceptions before. A boolean keeps every call site simple. The activity then checks each result. On failure it calls utils.showAlert with "Could not save the picture." and returns before finish(), so the user stays on the screen and can try again.

One edge case: if the portrait save works and the landscape save fails, the portrait file stays on disk. I'm not adding cleanup here. I should still check whether a half-saved pair causes trouble elsewhere, probably where pictures are listed or deleted as a pair. Also, if the stream opens but compress throws, close() is skipped and the stream leaks. I'll note that but not address it now.

Separately, the definition string uses pipes as field separators. Putting getDisplayName() in as-is lets a pipe in the name shift every field that loadFromDefinition reads after it. I'll wrap it in String.valueOf and strip the pipes. The comparisons in getDisplayName, getFullName and the lookup by name currently call equals on values that might be null. I'll put the literal or the known non-null argument first. The lookup assumes name itself isn't null; I'll check its callers for that.

Tests should cover these cases:
- compress returning false and the stream throwing both make savePicture return false.
- The activity does not finish when a save fails.
- A display name containing a pipe round-trips through the definition without shifting fields.
- A null group name no longer throws.